The mesh view-model test's setup grants its own hard-coded list of Bluetooth and location permissions. That list can drift from the one the other mesh tests rely on. The setup should grant the same project-wide permission set as those tests, so permission changes happen in one place.

Right now setUp in MeshViewModelTest calls shadowOf(app).grantPermissions with five permissions: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. After that it enables the shadow Bluetooth adapter, runs host.setup() and calls connectMesh(). If the app starts needing another permission, or drops one, this copy has to be edited by hand. Otherwise the test runs against a permission state the rest of the suite no longer uses.

The shared test helper TestMesh probably already has a grantPermissions() that covers this. I'll call that instead and import com.teltavo.mesh.switlight.TestMesh. Before relying on it, I still need to check that it grants at least these five permissions to the same application instance. Otherwise connectMesh() may take a permission-denied path and the test's meaning changes. The order stays the same: grant permissions, enable the adapter, run host.setup(), call connectMesh(). Afterwards I should check whether the Manifest import is still used anywhere in the file. The existing assertions should pass unchanged, which confirms the shared grant is sufficient.